Tapping an already-downloaded document in the document library list often fails to open it. The intent is built with a made-up type such as "application/txt", so no viewer matches, and the viewer may not be allowed to read the file either. Worse, when opening fails, the downloaded file is deleted, so the user has to download it again. Documents should open in a suitable viewer. If no app can open them, the user should be told so, and the file should be kept.

Right now the click handler in ZiLiaoKuListActivity builds a FileProvider URI and sets the type to "application/" plus whatever follows the last dot in zNamestr. That gives "application/txt" for a text file. A name with no dot turns into "application/<whole name>". Viewers register for real MIME types like "text/plain", so they often do not match. The intent also carries only FLAG_ACTIVITY_CLEAR_TOP, so a matching viewer still has no read grant on the content URI. On any exception the catch block calls file.delete(). A missing viewer therefore throws away a good download, and the next tap sends the user back to XiaZaiActivity.

I'd rather not keep a hand-built extension table. I'll ask getContentResolver().getType(uri) and let the file provider map the extension. I'll also OR in FLAG_GRANT_READ_URI_PERMISSION. In the catch I'll drop the delete and show a toast: "没有可以打开此文件的应用！". Failing to open a file says nothing about whether the file itself is bad. A name with an unknown extension probably gets a generic type from the provider, but that still needs a check. The test should assert "text/plain" for a .txt file and that the grant flag is set. With no activity able to resolve the intent, it should assert that the file still exists and that the toast text appears.